The technician's equipment list cannot be kept in the local ObjectBox store. The Equipamento entity description does not provide what the library's EntityInfo contract asks for. Equipamento items should be saved and read back locally under their product code.

EquipamentoEntityInfo claims to implement EntityInfo<Equipamento>, but its overrides have unclear one-letter names: R, n, L, s and q. They return the entity class, the name "Equipamento", allProperties, the idGetter and the cursorFactory. The store looks these up under the interface's own names. The class also has no database name, no entity id and no id property, even though idProperty already exists as codProdutoProperty. I am renaming the methods to getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory, and adding getDbName, getEntityId and getIdProperty. That keeps the existing fields untouched.

The values must match the hand-written model in MyObjectBox. The entity name and db name are "Equipamento", the entity id is 1, and the id property is codProduto, which carries the ID and ID_SELF_ASSIGNABLE flags there. The property ids in this file still need a check against the model. A test should open a store through MyObjectBox.builder(), put an Equipamento with a set codProduto, and read it back under that same code.